When a PrisaVan watch such as the LS16 is connected and the user starts a firmware update from the OTA screen, the downloaded package never reaches the watch. The view model builds an update entity that does not fit a PrisaVan device, so the update does not complete. The wanted behaviour is that the OTA screen downloads the package, unpacks the zip, writes its core image to the watch over OTA, and reports success. This matters because PrisaVan users currently have no working way to update their watch firmware from the app.

Today OtaUpdateViewModel picks the OTA entity from the platform and from the kind of control helper the watch service holds. BES and SMA platforms and a CrpWatchControl each get their own entity. Everything else falls through to a plain RealTekOtaEntity. A PrisaVan watch has a PrisaVanWatchControl helper, so it lands in that fallback. The entity built there has no idea of the zip layout or where the image should go on the watch, so the PrisaVan BLE manager never gets a usable image.

I'll add a branch next to the Crp one that checks for PrisaVanWatchControl and builds a PrisaVanLordaNixOtaEntity. A helper, OtaPackageHelper.fillPrisaVanOtaEntity, fills it from the downloaded path. I'm adding a branch rather than teaching RealTekOtaEntity about PrisaVan packages because the view model already chooses per control helper, and the Crp case is the pattern to follow. The helper has to open the zip, find the core image, and read its leading bytes as the place on the watch the image is written to. In the test package those bytes are 7 followed by three zeros, so it is probably a four-byte little-endian number. The rest of the image is the payload. Edge cases still need handling: a zip with no core entry, and an image shorter than its header. The PrisaVan side also needs a look to confirm it accepts this entity and reports progress and success back into updateState.

The test in PrisaVanJobsTest runs a local AppServer and serves a zip holding core.bin, with the bytes 7, 0, 0, 0 ahead of a 6000-byte body. It then connects a fake LS16 watch and calls startRealTekOtaUpdate with a DeviceOtaInfo pointing at that file. It waits up to 60 for UPDATE_SUCCESS and checks that watch.files[7L] holds exactly the body with the header stripped. That pins down both the destination and that the header is not written to the watch.